The parsing methods in the login HTTPS tasks take their input as a parameter named `str`. That name says nothing about what the string is. Readers of CheckAppTask and its sibling tasks should be able to see that these methods parse the server's reply. No behaviour should change.

In CheckAppTask, `parser` hands its string to `parseCheckApp`, and that method passes it straight to `CheckApp.parse`. The comment above `parser` says the result is a CheckApp or null. The doc comment on `parseCheckApp` says null comes back on empty input, on the literal "FAIL", or on a reply without content. In every case the argument is the raw HTTP reply, yet it is called `str`. I'm renaming it to `response` in both methods. The names are only local to each method, so callers and overrides are unaffected and the parsing logic stays exactly as it is.

To keep things consistent, I'm making the same rename in GetShortTokenTask's `parser` and `parseShortToken`, and in `UserProfile.parseUserProfile`. There, the null, empty and "FAIL" checks stay unchanged and only the name changes. A test adds nothing for a pure rename. Compiling, plus the existing parse tests if there are any, is enough to confirm nothing shifted.